The activities still wrap every findViewById call in an explicit cast, such as casting to AdView or RecyclerView. Those casts are redundant boilerplate and are flagged as redundant by tooling. They should go, so the view lookups read cleanly and type inference handles the view types. Behaviour must stay the same.

HomeActivity casts the result of findViewById to AdView for the ad banner and to RecyclerView for the celebration list. CelebrationDetailsActivity does the same with TextView and ImageView. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them across both activities rather than replacing them with typed helper lookups, because the platform method already gives the needed typing and a helper would only add indirection.

The behaviour should not change. A wrong view type still fails at runtime, just at the assignment. A missing id still returns null, so the NullPointerException warned about for celebrationList is unaffected. This depends on the compile SDK providing the generic signature, which I still need to check in the build config. No new test is needed. The build compiling and the existing screens inflating is the real check.